In CollectHolder's bind code, the local that builds the joined stage text for tvSubject is called `str`. That name says nothing about what it holds. Rename it so the code reads clearly, and keep the displayed text and the clearing behaviour exactly as they are today.

Today CollectHolder walks itemData.getSstage(), appends each entry plus "、" into a local `str`, cuts off the last character when the string is non-empty, and sets the result on tvSubject. A null or empty list sets "" instead, so a reused row does not keep an earlier item's stages. The only problem is the name: `str` hides that this is the stage list joined for display. I am renaming it to `stages`, which matches what the value is and is scoped to the same block. I am not touching the logic. Switching to TextUtils.join or a StringBuilder would be tidier, but it would turn a readability change into a behaviour change.

Every use has to be renamed together: the declaration, the append, the length check, the substring and the setText call. If one is missed, the code will not compile. MyStudentHolder has the same `str` pattern and gets the same rename, so the two holders read alike. A test should confirm that ["a","b"] still shows "a、b", and that null or empty lists still show "".